The VCI connector tests leave the VCI link open when a test ends. That stale link then drops during the next test, after its MainActivity has started, and MainActivity resets the diagnosis on a drop. This makes tests depend on each other. Each test should close its own link when it finishes.

The connect helper calls vci.linked(app) and waits up to 5000 ms for JbtSdk.getInstance().isVciConnected(). Nothing closes the connection afterwards. JbtSdk is a singleton, so the connection probably outlives the test. The disconnect then lands in the next test once its MainActivity is running. MainActivity treats that as a link drop and resets the diagnosis, which breaks whatever state that test set up. The fix belongs at test end, not in the next test's setup, because by then the activity may already be listening.

I'll add a JUnit @After method. It calls JbtSdk.getInstance().disconnectVci(), then broadcasts BluetoothDevice.ACTION_ACL_DISCONNECTED for the remote device at ADDRESS, then idles the main looper so the broadcast is delivered before the next test. Sending the broadcast mirrors how a real drop would be seen, so any receivers tied to the connection probably clear too. This should be harmless for tests that never connected. What to confirm is that a test following a connecting test keeps its diagnosis intact.